Push-to-talk on the head unit does not reach the app that should handle it. When the event fires, the message for the active client seems to go the wrong way, and it is unclear that unregistering an app clears its push-to-talk capability. The active PTT-capable client should get the message, and apps should stop counting as PTT-capable once they unregister.

Right now `onPushToTalkEvent` builds a `Message` with `what = 8`, the push-to-talk code meant for the client. It then passes it to `voiceControl.onMessageReceived`. That name suggests the message is handled as if it came in from the client, not sent out to it. I will send it to the active client through the voice-control send path. `onAppUnregistered` takes an `AppRegistration` and removes `getAppId()` from `pttCapableClients`. The registry and the callers now work with `AppClient` objects, so this method should take an `AppClient` and remove by `getClientId()`.

I still need to check that this id is the same key that `onAppChangedPttCapability` stores. `RemoteMethodManager` passes its `clientApp` there as an `AppId`. If the keys differ, unregistered apps stay in the map. The log line should use `getPackageInfo().getPackageName()`, like `RemoteMethodManager` does, and the caller of `onAppUnregistered` has to pass an `AppClient`.

Tests should check two things. A PTT event sends a message with code 8 to the active client. An app that registered PTT capability and then unregisters is no longer in `pttCapableClients`.